On the student's edit-profile screen, the Gender and Caste dropdowns inside the "Personal info" section come out at a different height from the other input fields, such as the contact number. They should match the other fields' height so the form looks consistent.

The edit-profile form is EditStudentProfileFragment, which holds a FormBinding. Its "Personal info" section opens when the rowFour header is tapped. Once open, the Gender (actvGender) and Caste (actCaste) dropdown boxes probably render at a different height from text fields like etContactNo. The cause is most likely their layout or style, since they are autocomplete dropdowns rather than plain edit texts. The fix belongs in the layout resources. Only the test file changes here, so I am writing a regression test that pins the expected outcome, and the layout still needs checking for whatever sizes those two boxes.

The test logs in as a student and opens the options-menu edit_profile action. It then waits until the contact number "9800000003" has loaded, so the form is populated, and taps rowFour to expand the section. It first asserts that the contact field's height is greater than zero. That check guards against a collapsed section, where every height would be zero and the comparison would pass trivially. It then compares the Gender and Caste heights against the contact field's height with a tolerance of 2 pixels. Caste is looked up by R.id.actCaste on the fragment's view, not through the binding, probably because it isn't a direct binding field.